DescriptionAdapter, the adapter for FridaySpecial, does not line up with the Adapter interface it claims to implement. Its write and read overrides do not match the method names that interface declares, so the adapter fails to build and cannot serialize or parse the "description" field.

DescriptionAdapter is an object implementing Adapter<FridaySpecial>. Its two overrides are named write and read, but the interface it implements probably expects toJson and fromJson. With those names, the override modifiers point at nothing, and the required members stay unimplemented. Elsewhere, call sites that cannot be changed are being given alias helpers, as in StoreAdapter2's companion. That approach does not fit here, because this object is the interface implementation itself. Renaming the two overrides to toJson and fromJson is the direct fix, and the bodies stay as they are. The description value still goes out through Adapters.StringAdapter.write. It is worth a look that this call still resolves on StringAdapter after the interface naming is settled.

The reading behaviour must not change. The loop still stops at any name other than "description" and leaves that name unread. A test should round-trip a FridaySpecial through toJson and fromJson while holding it as an Adapter<FridaySpecial>, so the calls go through the interface. It should also check that a trailing unknown key is left on the reader and not consumed.